The homepage fragment has two bugs. If the homepage data arrives after the user has left the screen and its views are gone, the handler still touches the banner and can crash. Separately, the credit label always reads 15 instead of the user's real credit value.

In the MSG_TYPE_DATA_S branch, the handler dismisses the dialog and then only checks that the HomepageBean is non-null before working on the banner: it replaces mBannerList and calls setData. A reply that arrives after onDestroyView finds the bound views set to null, so mBanner is dereferenced and the fragment crashes. I am adding a null check on mBanner alongside the bean check so that a late reply is dropped. Dropping is enough because a new view loads again from onResume. The dialog dismissal stays before the check, so the spinner still goes away. I prefer this to cancelling the request, since I don't know the network layer's lifecycle hooks. I also want a comment there explaining why the check exists.

In the credit callback, the non-empty branch is hard-coded to "学分： " + 15. I'll use data instead, so the label shows the value the branch already tested. Tests should cover two things: a data message delivered after the view is destroyed must not crash, and the credit text must reflect the returned value.